The three RouteStore counters for the route, track and own points are named routeCount, nextCount and pointCount, yet each holds the index of the last point (-1 when empty). "nextCount" says nothing about the track. Misleading names invite off-by-one mistakes. Rename them to say what they hold.

Today RouteStore keeps three statics. Its own comment describes them as the index of the last point of list 29 (the route), list 30 (the track) and list 31 (own points), with -1 meaning empty. Their names suggest counts, though, and nextCount does not even hint at the track. In RouteList, maxAt is taken straight from them as "the index of the last used point", and deleting an entry decrements the one matching listType. Reading that as a count makes the bounds look one short. So I'm renaming them to routeLastIndex, trackLastIndex and waypointLastIndex. I'm keeping the values and semantics rather than switching to real counts, which would mean reworking every bound and the -1 sentinel.

This is a pure rename. Every reference has to move together, since these are package statics and a missed one fails to compile. That covers RouteList, MapCanvas's delete handlers, GeoNavigator's save and load, LocationForm's add paths, and RouteStore's reset. The existing tests asserting "0 0 1" and "-1 -1 -1" need the new names and should keep passing unchanged in value.